The knowledge-base article view model, like several other list and search view models, still holds its article lists in the project's own ObservableValue holder. It also calls the older AppStringHelper for name matching. We want these view models to expose their lists as standard Android lifecycle-aware observable data and to use the shared string utility. That way screens observe them the same way everywhere.

Today ArticleKnowledgeBaseViewModel keeps allArticles and filteredArticles in the custom ObservableValue type. Its filter loop walks allArticles.getValue() and keeps each article whose lowercased name contains the lowercased filter, via AppStringHelper.containsIgnoreCaseStrict. The same pattern appears in the folder, new-joinee, upcoming-birthday and HR policy search view models. I am moving all of them together so the app stops mixing two observable mechanisms. The actionClicked field already uses SingleEventLiveData, so MutableLiveData is the natural fit for the lists. For this file the swap is the two field types and their import. getValue() still works, so the filter body only needs the helper class renamed to StringUtils. Keeping containsIgnoreCaseStrict with both sides lowercased preserves the current matching.

Callers need a look. Fragments or adapters that subscribe to or set ObservableValue will probably have to switch to observe with a lifecycle owner and setValue or postValue, depending on the thread. getValue() can still return null before the first load, as it might today, and the filter loop does not guard against that. I am not changing that here.

A test should pin down that filtering a loaded list by a mixed-case query returns the same articles as before. It should also check that filteredArticles receives the result.